The meeting detail form has names that make it hard to read. The private method that fills every field from the loaded detail is called setmDetail. That reads like a setter for the mDetail field, but it actually populates the UI. Inside it, the rebuilt meeting-room bean is a local called bean1, which says nothing about what it holds. The behaviour should stay exactly as it is: the same values go into the same views, and the room view gets the same tag and text. The names, and the comments that mention them, should say what the code does so the next reader isn't misled.

Today the form calls MeetingModel.getEditDetail. On success it stores result.data in mDetail, cancels the loading dialog, returns early if etName is null, and otherwise calls setmDetail(mDetail). That private method reads data.getModel() to fill the name, type, room, address, unit, compere and the other fields. For the room, it builds a MeetingRoomListBean.DataBean from boardRoomId and boardRoom, sets it as the tvRoom tag and uses its room name as the text. The problem is only in the naming. The "setm" prefix looks like a setter for mDetail, but the method never assigns the field; it only renders into views. The local bean1 hides the fact that this is the same kind of room bean that setTvRoom tags the view with.

I am renaming the method to showDetail, since that describes what it does. I considered a name like bindDetail, but "show" matches the wording already used in the class comments. The local becomes room. The field mDetail keeps its name because the comment in onSuccess describes it and other code may read it. The javadoc on setData and the comment in onSuccess both mention setmDetail by name, so they have to change with the method or they will point at something that no longer exists.

The method is private, so the only call site I expect is the one in onSuccess, but I still need to search the class to confirm. Nothing else in the method changes: the statement order, the null-safe ValidateUtil.isNull wrapping and the tag object all stay as they are. Behaviour is identical, so a useful check is that opening an existing meeting still fills every field. The tvRoom tag should still be a DataBean whose id and roomName match the loaded meeting, because later code probably reads that tag back when saving.